The home feed adapter fails to compile because it refers to the image-title view holder's layout as a `layoutId` property that the holder does not expose. Image-title rows with a "view all" action should build and render in the home feed again.

HomeFeedAdapter maps each feed item to a view type. ImgTitleViewAllModel maps to ImgTitleViewHolder.layoutId, and onCreateViewHolder matches that same value before calling ImgTitleViewHolder.create with context, layoutInflater and parent. The holder probably exposes its layout through a getLayoutId() function rather than a property. That would explain why the property reference fails to compile while SimpleCardViewHolder.layoutId and the other holders' properties are fine. Since this is the only file I'm editing, I'll use the existing accessor rather than add a property to the holder.

Both places have to change together. The view type returned for the model must equal the value matched when creating the holder, or the row falls through to the wrong branch. A Kotlin `when` branch can take a function call as its condition, so calling getLayoutId() there is fine, provided it returns the same stable resource id each time. A test should pin down that an ImgTitleViewAllModel item gets a non-zero view type equal to getLayoutId() and that creating a holder for that type yields an ImgTitleViewHolder.